The play-video test only covers the happy path of sharing to WeChat from the share popup: a share service is always stubbed in before the click. Nobody checks what the user sees when no share service can be reached. The test should first show the failure toast, "WEIXIN 分享失败啦", and then show that a working share still earns the reward.

Today the test in PlayVideoActivityTest stubs UMShareAPI.setServiceForTest with a uid map before tapping play_newshare. It then looks up pop_preview_wx on the latest popup window in a single chained call, taps it, and waits for "分享作品成功" and a higher bean balance. Because of this, the failure branch of the share callback never runs here, and a regression there would go unnoticed. The invite-poster test elsewhere already asserts "WEIXIN 分享失败啦" for the unreachable case, so I want the video share to match it.

I'll move the setServiceForTest call after a first tap. I'll keep the popup's content view in a View local, which needs the android.view.View import, so I can tap pop_preview_wx twice. The first tap must produce the failure toast, and the test should probably confirm no beans are granted then. The existing balance check compares against a value taken before both taps, so it still pins that the successful share earns beans. The popup should stay usable after a failed share; the second tap depends on that. Whether the stubbed service is reset afterwards, the way ShareActivityTest does in a finally block, still needs a look.